MessageTable, the record pattern for the message table, is hard to read and maintain. It calls its helper library through short names like j_2, l_2, f_2, d_2 and g_2, which say nothing about what they do. The reflection string describing the columns property also names a type that is not the TableSchema its getter returns. The class should use the standard, readable Kotlin runtime names, as the other classes being updated alongside it do. Cell matching, column index mapping and _id detection must behave exactly as they do now.

Today MessageTable reaches every helper through names whose meaning is unclear. The columns value lives in a delegate of type d_2, created with a_2.a.a() and read and written with overloaded a(...) calls. The matching loop skips the first column with j_2.b(iterable, 1). mapColumnIndices builds an iterator with f_2.a(j_2.g(iterable), cell.getShift()).a(). The _id check compares names with l_2.a. The properties array holds a g_2 built from u.a(new p(u.a(MessageTable.class), ...)). Each of these only makes sense if you already know what sits behind the letter, and the same letters appear in other classes meaning other things.

The real need is readability, plus one actual inconsistency. The descriptor string for the columns property says getColumns() returns a ColumnDefs type in a patterns package, but the getter returns TableSchema from the tables package. I'll fix the string to name fennevio/apps/undelete/storage/sqlite/tables/TableSchema so the metadata matches the real signature. Nothing in this class seems to parse that string, so fixing it should not change behaviour.

I am swapping each call for its plain Kotlin runtime equivalent, not rewriting the logic. CollectionsKt.drop replaces the skip-one call. SequencesKt.drop over CollectionsKt.asSequence, followed by iterator(), replaces the shift mapping. Intrinsics.areEqual replaces the name check. Delegates.INSTANCE.notNull() gives the ReadWriteProperty, with getValue and setValue. Reflection.mutableProperty1 wraps a MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass. I could turn the drop loops into plain Java index loops, but keeping the same call shapes makes the change one-for-one and easy to review. It also matches the other classes being moved to these runtime names, such as SlidePresenter, AppSettings and AdsController. The project has to supply the Kotlin stdlib and the kotlin.jvm.internal classes at compile time. The build setup still needs a look to confirm that.

Edge cases stay the same as long as each name maps to the same operation. A shift larger than the column count should leave an empty iterator, so no indices get mapped. A negative shift would probably make SequencesKt.drop throw, so I should check that getShift() cannot go below zero. The notNull delegate throws if getColumns() runs before setColumns(). This class sets the schema itself, so that ordering has to hold. The _id test still requires both index 0 and an exact name match, with no trimming or case folding.

Tests should pin down the current behaviour. The compatibility scan must skip column zero and start its own counter at 0. mapColumnIndices with shift 0 and with a positive shift must give positions counted from the shift. A schema whose first column is _id must be found, and one with _id at another index must not. Reading columns before they are set should fail. I will also check that properties[0] reports the name "columns".